The marker bitmap code in MarkerBitmaps is hard to follow. Local variables carry numbered placeholder names such as context2, obj2, decodeResource2, createScaledBitmap2 and copy2. These say nothing about what they hold, and context2 is easy to confuse with the outer context parameter. Please give these locals in the label-rendering block and the history-dot caching path names that describe their roles. Behavior must stay exactly the same: the same caching key, sizes and bitmap config. The goal is that a reader can see at a glance which value is the view's context and which is the cached or freshly built dot.

In the label path, the code inflates a layout, finds marker_label_text and sets the name on it. It then pulls a Context off the text view and stores it in a local called context2. It reads the configuration's fontScale and computes a scaledDensity from display density times fontScale, then caps the scale at 1.1. The risk is that context2 sits next to a method parameter called context, so a later edit could easily use the wrong one. In the history-dot path, the code looks up "key_history_dot" in linkedHashMap. On a miss it decodes R.drawable.ic_history_dot, scales it to R.dimen.history_dot_size, copies it as ARGB_8888, caches the copy and returns it. On a hit it casts the cached object to Bitmap. Its locals are obj2, decodeResource2, dimensionPixelSize2, createScaledBitmap2 and copy2, and none of these say what they hold.

I'm keeping this a pure rename. I'll use viewContext for the text view's context, which marks it as distinct from the parameter. For the dot path I'll use cachedDot, dotBitmap, dotSize, scaledDot and dotCopy. I could also pull the dot creation into a helper, or reuse the dotSize value for the second createScaledBitmap argument instead of calling getDimensionPixelSize again. Either would change more than naming, and the task asks for identical behavior, so I'm leaving the call structure alone. The checkNotNullExpressionValue messages stay "getContext(...)" and "copy(...)", since they describe the called expression, not the variable.

The names must not clash with anything else in scope. The earlier branch of this method uses obj and its own un-suffixed names, which is probably where the numbered suffixes came from. The new names are distinct from those, but I should check the rest of the method and the file for an existing dotSize or viewContext before settling. Nothing outside these locals changes, so no callers are affected.

A test is mostly a guard against a slip during renaming. Two calls for the history dot should return the same cached Bitmap instance. That bitmap should be ARGB_8888, mutable, and sized to history_dot_size in both dimensions. For labels, I should check that the same font scale still gives the same text size before and after the change.